The gallery screen calls support-library and ad code by short, unclear names. The storage-permission rationale dialog is built on `android.support.v7.app.c.a_2` with one-letter methods, and the content ad is loaded through `ContentAdLoader.load`. This makes the screen hard to read and out of line with the rest of the app. The screen should use the readable support-library and ad APIs, and its behaviour should stay the same.

Today the rationale dialog in the permission-denied branch is built as `new android.support.v7.app.c.a_2(this).b(string).a(permissionListener).b(permissionListener).d().show()`. From how the website screen uses the same builder, `b(CharSequence)` sets the message, the single-listener `a` and `b` set the positive and negative buttons, and `d()` creates the dialog. I am replacing this chain with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, ...)`, then `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. The one-argument calls carry no label, so I am assuming the buttons were OK and Cancel. Both buttons still share `permissionListener`, which probably tells them apart by the `which` argument, so that listener's branching needs a check.

The content ad loads in two places, after the adapter is set and in `onDelayedAdLoad`. Both call `ContentAdLoader.load`, and both switch to `AdHelper.loadAd(..., AdSettings.Placement.CONTENT)`, a placement-aware entry point. I still need to confirm that `AdHelper.loadAd` exists with this signature. A test should check that the rationale shows the message with OK and Cancel, that each button reaches the listener with the right `which`, and that the ad loads into `contentAdLayout` on both paths.